The arcade room tests can only enter the first room of a game's room list. A new magic-ball test needs the second room. In that room the list shows one price and the server's room detail another, and the user must confirm the new price before any start is sent. The shared test helper should let a test open any room in the list by its position, so scenarios like this can be covered.

Today enterFirstRoom logs in, starts the main screen and taps the game's entry. On the room list it waits until the RecyclerView with id rcv has at least one child. It then takes child 0 and clicks either the first clickable part inside that card or the card itself, and waits for the next activity. The index 0 is fixed in two places: the `getChildCount() > 0` wait and the `getChildAt(0)` lookup. I'll move the body into enterRoom(gameType, index) and keep enterFirstRoom as a one-line call with index 0, so existing tests stay as they are.

The wait condition has to become `getChildCount() > index`, or getChildAt(index) could return null before the list has bound enough rows. I'm using getChildAt on the RecyclerView, so this only reaches rows that are currently laid out. That is fine for low indexes. I'll leave the "first room's card" comment wording alone. The new MagicBallRoomTest case calls enterRoom(8, 1) and checks that room 2's name shows. It also checks that the confirmation dialog for the price of 20 appears and that no MMBallOptEvent goes out before confirming. Confirming should then send operate 3 for room 8002.